Several classes, including BaseDialog, still cast the results of findViewById by hand. Newer SDKs type that method generically, so the casts are redundant and the IDE warns about them. This is a lint cleanup: remove the noise and keep behaviour exactly the same.

In BaseDialog the constructor casts the content frame lookup to ViewGroup. getView casts contentView.findViewById to the generic T. Since findViewById is generic, the compiler already infers the type from the assignment target or the return type. So I can drop the casts with no change at runtime. The same pattern appears in LoadingDialog, ShareDialog and ToastUtils, and I clean those up too. Other files probably have it as well, so I still need to search the project.

While I'm in BaseDialog I also make two small tidy-ups. Builder.create now returns the new BaseDialog directly instead of going through a local variable. In setRootCanClick I rename the parameter from rootCancelClick to rootCanClick so it matches the field. Neither change alters behaviour. The getView change depends on the compile SDK having the generic signature, and it should. No new test is needed; the project just has to compile and existing dialogs should still show and dismiss.